The paging base class has some small untidiness. Two private constants have misspelled names, defaultFriatPage and defaultTotleItem. getDefaultPageSize runs a null check on a local that can never be null, and it carries a comment explaining that the static default is never reached. totalItem(Integer) also builds a fresh zero instead of reusing the shared default. The class should read cleanly and keep exactly the same behaviour, so later readers are not misled.

Right now getDefaultPageSize assigns 20 to a local Integer and returns defaultPageSize only if that local is null, which it never is. The method therefore always returns 20, and a Javadoc note admits that. defaultPageSize already holds 20, so returning it directly gives the same value and lets me drop the misleading comment. A caller may compare the result by identity. Integer 20 falls inside the autobox cache, while defaultPageSize is a separate new Integer(20), so the returned reference changes even though the value stays 20. I doubt anyone relies on that, but I still need to check the callers for ==.

The two misspelled constants are private, so renaming them to defaultFirstPage and defaultTotalItem only touches their uses inside this class. Those uses are in getCurrentPage, setCurrentPage and totalItem(). In totalItem(Integer), a null argument currently becomes new Integer(0). Using defaultTotalItem there gives the same unboxed value of 0, which is stored into the int field, so nothing is observable. The bounds checks stay as they are: current page <= 0 and total item < 0.

This is tidy-up only. I am keeping the new Integer constructors on the static fields rather than changing how the defaults are built. A small test should pin down that getDefaultPageSize returns 20, that getCurrentPage returns 1 for a non-positive page, that setCurrentPage(null) gives 1, and that totalItem(null) leaves totalItem() returning 0.